The item-value packet handler reads a double from the stream and passes it to the held item's handler under the vague name `num`. Readers should be able to tell at a glance what that number means. The behaviour must stay exactly as it is now.

Inside the `jv` check, the handler reads a double from `par1DataInputStream`, takes the stack the player is holding, and, if that stack's item implements `IItemValueHandler`, calls `handleItemValue(stack, world, playerMP, num)`. The name `num` says only that the thing is a number. The interface method calls it an item value, so `value` matches what it carries. A block constructor elsewhere is getting the same treatment: its `i` parameter becomes `id`.

This is a rename of a local variable and nothing else. The read order, the null and instanceof guards, and the catch of `IOException` all stay as they are. The comment that says the double goes unread for other player types still holds, and I leave that behaviour alone. Nothing outside this method refers to the local, so no other file depends on it. No new test is needed. The existing packet round-trip, where a sent double reaches `handleItemValue`, should still pass.